On a network video recorder's face-library screen, the check mark that marks the chosen library does not reliably stay on the library the user picked. After choosing a library, deleting one listed above it and then adding a new one, the mark should still sit on the chosen library rather than move to another row. Separately, when the user returns to the recorder's detail screen from reordering its channels, the channel name shown there should already match the new order ("Door" in our fixture), without opening another screen first. Both need tests so they don't regress.

The recorder tests in DeviceScreensTest already cover the channel-order round trip. They finish the order screen, check RESULT_OK, feed the result back into the recorder activity through receiveResult, and then go straight to channel_configuration to confirm that ChannelDetailActivity gets the reordered EqupInfo. Nothing checks what the recorder screen itself shows once the result arrives. I'm adding a check that the channel_name text reads "Door" right after receiveResult, so the visible label has to follow the returned order and not only the data handed to the next screen.

The face-library problem is a selection that doesn't stick to the chosen library. My guess is the chosen library is tracked by list position, or rebuilt from a position that goes stale when the list shifts. If so, deleting a row above the selection and then adding one would leave the mark on whatever row now holds that position. I haven't confirmed this in the face-library activity and adapter. I need to look at how AiFaceAttrToNvrDeviceActivity remembers the choice and redraws the check after deletes and adds. Either way the test should describe what the user sees, not the mechanism, so it stays valid whatever the fix is.

The new test opens "Shop recorder", waits for ai_face_ll to be shown, taps aiface_storage and takes the next AiFaceAttrToNvrDeviceActivity. It adds libraries A, B and C through the add popup. A helper types into pop_edit, taps sure, and waits until the name appears in ai_face_recycler. The test then chooses C and taps nvr_aiface_delete on row 0, which is A, and waits for A to disappear. Adding after the delete matters because an add is probably what triggers the rebind. A delete alone might leave the old views in place and hide the fault. Choosing the last row and deleting the first also makes any position drift land on a different name, so a mismatch can't pass by chance.

To read the mark I walk the recycler's children and find the row whose nvr_aiface_check ImageView has a drawable created from icon_checked_3x, using Robolectric's shadow getCreatedFromResId. Then I return that row's nvr_aiface_name. Checking child views rather than adapter state keeps the test on what is actually drawn. Returning null when no row is checked turns "mark lost entirely" into a clear assertion failure as well.

For this I need the ImageView import and the static row helper from AppStart, which is used to reach the delete button on the first row. The assertion is then simply that checked() is "C" after D is added. Any fix to the selection logic has to make that hold while the A, B, C add flow and the channel-order flow keep working.